The `ownContentShared` test in the teacher classroom tests is unreliable. When it runs after other tests, the device still holds a teacher profile stored earlier, one without a user id. The app reads that profile instead of the mocked one with user id 9, so it does not recognise the teacher's own content. Also, after the two content rows appear, the dashboard's "eBook synced." snackbar can cover the "My content" row, so the tap misses. The test should start from a signed-in state with no leftover profile, and it should tap the row the way a user would.

Right now `ownContentShared` mocks `/api/teacherProfile` to return a profile with id 7 and userId 9. It also mocks the class's teachers, where userId 9 is Tara Joshi. It then expects "Ram Shah's content" followed by "My content". The trouble is state carried over from earlier tests. The set-up stores a teacher profile with no id, and the Realm database keeps it. The app reads that local profile first, so the teacher's user id comes out as none. Ownership can't be matched, and the mocked profile never gets used. A fresh sign-in would leave no other teacher's profile on the device, so the test should clear the stored profile first to match that.

I'll delete `TeacherProfilePojo` from inside the test with a `runBlocking` Realm write. The query comes from `DatabaseHelper.getQuery(TeacherProfilePojo::class, setOf(TeacherSubjectPojo::class))`, which also names the embedded `TeacherSubjectPojo` schema. The query can be null, so the delete goes through a null-safe call and does nothing when no realm is open. I'm doing this in the test, not in the shared set-up or `@After`, because the other tests seem to depend on the id-less profile the set-up creates. Changing that would widen the fix past this one case. This probably needs a check against the other tests in the class.

The second problem is the "eBook synced." snackbar that the dashboard shows. It can sit on top of the second row's `mcFolderCards`, so the touch lands on the snackbar. `TestDevice.pastSnackbar()` waits for it to go, like a user would, before the tap. That is better than tapping a different view or hiding the snackbar. The existing early return when `RealmString` has no query stays as it is. The test should still pin down the row order and titles. It should also check that tapping "My content" opens `teacherContentFolderFragment` and sends a `/api/users/content` request with the expected query.